Across the codebase, lifecycle owner parameters are typed with an unclear name, `n_2`, imported from `androidx.lifecycle`. This includes `GamingPlugin.startGame` and many presenters. Readers can't tell what these parameters are, and the code doesn't read as standard AndroidX usage. These parameters should use the proper lifecycle owner type so signatures are self-explanatory.

In `GamingPlugin`, the `startGame` overload that creates the process with an owner takes its `owner` parameter as `n_2`, imported from `androidx.lifecycle`. The same unclear name appears as the `lifecycleOwner` or `owner` parameter of many presenters, which forward it into `AbstractViewPresenter` or `BasePresenter`. From how the name is used, it is clearly `LifecycleOwner`. That is the type I want in every signature and import.

This is a rename only, with no change in behaviour. `startGame` is an `override`, so the interface it implements probably declares the same parameter type, and I need to check that it gets the same rename, or the override won't match. The presenter base classes and any other callers that still import `n_2` need the same treatment. The check that matters is that the project compiles and nothing still refers to `n_2`. Beyond that, the existing start-game flow should behave as before.